The download service is not told to stop when QX playback or record tasks are only waiting, finished or otherwise idle, because any task that is not failed or paused counts as still downloading. Deleting a download can also crash when a map entry's key is null.

In the scan over tasks, a QX_PLAYBACK or QX_RECORD task sets isDownloading whenever its status is neither STATUS_FAILED nor STATUS_PAUSED, and then breaks. So a completed or queued task keeps the flag set, and the type 1001 stop message is probably never sent. The break also ends the scan at the first such task, so later tasks never reach the earlier branch in the loop, which does its own break. I will count only STATUS_DOWNLOADING and drop that break so the scan continues. I still need to check that nothing after the loop relies on leaving it at the first QX match.

In the delete path, key1.equals(url) throws if the map holds a null key. I will check key1 for null before comparing. Comparing url.equals(key1) instead would just move the risk to a null url. Tests should cover three cases: one completed QX task alone still allows the stop, a waiting task before a downloading one still gives isDownloading true, and deleting with a null key in the map does not throw.